The helper class `d` has single-letter method names (`d`, `h`, `f`, `j`), and two overloads share the name `f`. That makes call sites such as the ad-click analytics code hard to read. It also leaves `j` as a duplicate of `f`. I want these helpers to have descriptive names, with the redundant duplicate gone, and behaviour left the same.

Today `ClickRouter`'s case for the header infinity ad builds a Bundle. It calls `d.h` with the `tvAdText` view of `AdContainerBinding`, a bundle and the key "Ad_Text", then logs "LearnScr_headerCourseScr_Infinity_Ad_c". `h` only puts the TextView's text under that key, but nothing at the call site says so. The class has other problems too. `d` is both the class name and the name of two unrelated static methods. `f` is overloaded for two unrelated jobs. `j` just forwards to the `CommonParams` form of `f`.

I'll rename `h` to something that says what it does, and rename the `EditText` overload of `d` and both `f` overloads too. The float `d` overload keeps its name. I'll delete `j`, since it adds nothing over the renamed `f`. Changing only the call sites or adding doc comments would leave callers as cryptic as before. Every caller of `h`, `f`, `j` and the `EditText` overload of `d` needs updating. That includes the other ad-click listeners, and probably more files, which I still need to search. Nothing should change at runtime: a test should check that each click still puts the same text read from the view under the same key.